The shipment-extras settings panel, like several other plugin dialogs, still casts every value it reads from the dropdowns: the alcohol recipient, dry ice unit, signature confirmation and currency combos. These casts now only repeat what the combo already knows. They clutter getSettings(), and they keep a doc comment and an inline comment pointing at "the currency cast", which misleads anyone reading the code. The panel should read its selections without casts and say the same thing it does today, with the comments updated to match. The same cleanup is going across the other dialogs.

Today getSettings() casts the results of getSelectedConst() on cboAlcoholRecipientType, cboDryIceUom and cboSignatureConfirmation to AlcoholRecipientEnum, WeightFields and SignatureConfirmationEnum. It also casts cboCurrency.getSelectedData() to CurrencyRowData. The same pattern is being removed in PurchaseLabelDialog, ReturnLabelDialog and ShipFromTableDialogContentPanel, and InsurancePanel drops a cast on the filter it passes to setFilter. That probably means the combo classes now carry their element type, so the casts no longer add anything. Before I drop them here, I still need to check that each of these four fields is declared with the matching type argument. If one is a raw type or uses a wider bound, removing the cast will either fail to compile or hand the builder a different type.

I am taking the casts out instead of keeping them as a defensive check. A cast that the compiler already guarantees never fires, and it hides the real contract, which lives in the field declaration. The behaviour around null does not change. The comments say isDataValid() must run first because the currency branch dereferences the selected row, and that stays true. The only difference is wording: the doc comment becomes "currency read" and the inline comment drops the mention of a cast. If the enum and model imports are no longer used by anything else in this class, they can go too, as the other files do with CarrierPackagingEnum and FBFilter. That needs a look at the rest of the file.

No new logic comes in, so a compile is the main check. If a test for getSettings() exists, it should pin down that the chosen alcohol recipient, dry ice unit and signature option come out unchanged. It should also check that a selected currency's code, name and ID are copied into the Currency model when chkInsurance is on, and that the dry ice weight still parses when dry ice is checked.